Several activities have small readability problems that make the code harder to follow. In the restaurant info screen, the list of hourly time slots handed to the week timing adapter sits in a variable called `weeks`, even though it holds time ranges rather than weekdays. The line reading the merchant id also ends with a stray double semicolon. Similar vague names (`s1`, `q`, `hello1`) and redundant wrapping appear elsewhere in the app. The goal is clearer, tidier code that newcomers can read at a glance, with no change to what users see.

Today `setWeekTiming` builds an `ArrayList<String>` named `weeks` and fills it with hour ranges such as "11:00 AM - 12:00 AM" through "10:00 PM - 11:00 PM". It then inserts "05:00 PM - 06:00 PM" at index 6, which pushes the later entries down, and passes the list to `weekTimeListAdapter.setData`. The name `weeks` suggests a list of days, which misleads anyone reading the adapter call. Separately, in the `restaurantData != null` block, the assignment of `merchant_id` from `getDetails()[position].getMerchant_id()` ends in `;;`. The empty statement is harmless, but it is noise.

I am treating this as a naming-only cleanup. I will rename the local to `timingList` and drop the extra semicolon. I will keep every `add` call, its index and its string exactly as they are, so the adapter gets the same contents in the same order. I could rewrite the list as an ordered literal and make the 5 PM slot fall into place on its own, but that mixes a behaviour-sensitive edit into a rename. Some of the labels also look questionable and probably deserve their own look. Keeping this pass mechanical makes it easy to review.

The same kind of tidy-up goes into the other screens. I am giving clearer names to the sub-area list, the notification extra and the address-book login fragment. The notification dialog reuses the value it already read instead of fetching the extra a second time. The splash screen drops a pointless `String.valueOf` around string literals. There is nothing new to test. A quick check that the timing list still shows the same entries in the same order, and that the project compiles, is enough.